WebViewValueSupplier in app.navigation4 still depends on in-house helper types where the rest of the codebase now uses the Kotlin standard library. For the null checks, the property reference into SharedPreferenceStorage's delegated properties, and the empty-list fallback for cookies, it uses its own types. Some of the modules it imports are also going away. The class should use the Kotlin runtime equivalents, as SettingsViewModel and CallbackRouter already do. It must keep its behaviour: an empty display name instead of null, an empty list when there are no stored cookies, and the same null checks on its owner.

The supplier switches on its branch. Branch 0 returns the user display name from sharedPreferenceStorage, or an empty string when it is null. Branch 1 reads the cookies delegate through SharedPreferenceStorage.delegatedProperties[10] and falls back to EmptyDefaults.INSTANCE. The default branch asks the library info provider for LibraryInformation. Every branch first calls Intrinsics.checkNotNullParameter with the string "this$0" as the first argument and the owner as the second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Switching the import alone would not compile, since the second parameter is a String and the owner is not one. So every call has to swap its arguments, not just its import.

For the property reference I use kotlin.reflect.KProperty. That is what the other migrated classes use for the delegated property array. The cookies delegate's getValue has to accept it, which probably holds if SharedPreferenceStorage has moved to KProperty too; that still needs a look. Index 10 stays as it is, because it must match the cookies entry in the storage's delegated table. kotlin.collections.EmptyList.INSTANCE replaces the custom empty default and keeps the non-null contract. I considered keeping thin wrappers around the old helpers, but that would leave two parallel sets of types when the aim is one.

A test should pin three things. Branch 0 gives "" for a null name. Branch 1 gives an empty List, not null, when no cookies are stored, and returns stored cookies unchanged. A null owner makes checkNotNullParameter throw for "this$0" instead of passing silently.